The classes that load the small UTF-8 data files all carry their own copy of the same reading loop. MercenaryBaseInfo, MercenaryTitleData and ItemLibrary each open a local resource, read it line by line, trim each line, skip blank lines and close the reader. ItemLibrary also has its own private field parser, whose rules for a missing field differ slightly from MercenaryBaseInfo's. I want a single shared way to read these "name=value&…" data files and parse their integer fields, so the loaders behave the same way and future loaders don't copy the loop again.

MercenaryBaseInfo's constructor opens "mercenary_base.dat" through GameManage.getLocalResourceAsStream and wraps it in a UTF-8 BufferedReader. It trims every line, skips empty ones, and parses fields with getString and getInt. MercenaryTitleData repeats that loop for "mercenary_title.dat". ItemLibrary repeats it for "battle_item.dat" and adds a private value() helper that returns "0" when a field is missing.

MercenaryBaseInfo already owns getString and getInt, and MercenaryTitleData already calls them, so it is the obvious home for the reading step. I'll add a public static lines(file) that returns a Vector of trimmed, non-blank lines and throws IOException. It closes the reader on the normal path. If a read fails partway, the reader is not closed, but that is how the current loops behave too. I could add a separate utility class, but this keeps the change small.

getInt becomes public so ItemLibrary, which lives in another package, can use it instead of value(). Its missing-field result stays the same: getInt returns 0 for an empty field, which matches value()'s "0". The item key changes from the raw string to String.valueOf of the parsed int. That should be the same for plain numeric ids, but a leading zero would now be dropped. Every caller keeps its catch (Exception) block, so a missing file or a parse error is still printed and swallowed.

A test should check that lines() trims, drops blank and whitespace-only lines, and keeps their order. It should also check that ItemLibrary still returns the same rule and range pair for each id, and that a line missing "范围=" gives 0.